FabledLayout hard-codes the water line as 58 in the beach/ocean choice and in the roof-over-water check. It should use the layout's shared sea-level value instead, so changing sea level keeps beaches, oceans and roofs over water consistent.

Two places compare a floor height against a literal 58. In the ocean-radius branch, basinFloor(x, z) >= 58 decides between prism and ocean. In the ceiling calculation, floor < 58 together with shore > 0.5 forces the ceiling up to at least 66 so roofs stay above water. Both literals mean the water line, and the class probably already has a SEA constant. If SEA ever differs from 58, these checks drift apart from the actual water and produce beaches below the water or roofs that dip into it. I replace both literals with SEA and leave every comparison as it is: >= for the beach and < for the roof check.

I keep the 66 floor and the 120 cap unchanged. They are separate tuning values, and the comment says the roof stays above the water line, so deriving 66 from SEA is tempting but I leave that for later. I still need to confirm that SEA is declared and currently equals 58, so that behaviour is identical today. A test should pin down that the biome choice flips at exactly SEA, and that the ceiling clamp to 66 applies only below SEA when shore exceeds 0.5.